Loading the whiteboard for an ICB with no logons crashes the app. The appliance list in the display data is sometimes incomplete, and the mapping work partly runs on the main thread. The whiteboard should load reliably without crashes, with every appliance present, and its results delivered on the UI thread.

In getWhiteBoardForICB, the flatMap over the API response reads response.Logons[0] unconditionally. An empty Logons list throws an index exception inside the stream, so the whiteboard fails to load. The simplest fix is to return the response unchanged when Logons is empty, which skips the logon-specific enrichment. Whatever consumes the response downstream probably needs a check that it copes with missing logon data.

In the display-data builder, observeOn(AndroidSchedulers.mainThread()) sits right after subscribeOn(io), so all the mapping runs on the UI thread. I'll move it to the end of the chain. Inside the appliance branch, each item is added to obj.appliance_list and then flatMapped to Observable.just(obj). That emits obj once per appliance, and later stages can see a partly filled list. Collecting with toList().toObservable().map { obj } emits exactly once, after every appliance is added. A test should cover the empty-Logons path, check that exactly one emission comes out with the full appliance list, and check delivery on the main thread.